The product inventory update command breaks with a NullPointerException when it is called without a store id. Without a catalog entry id, the execute path converts the store id to a string with no check. The command should reject a missing store id up front, log the usual "store id not defined" error, and refuse to run. A bad request then gives a clear validation failure instead of a crash.

Today isReadyToCallExecutePerCommandInstance checks the quantity and the catalog entry id or part-number/member-id combination, but it never looks at iStoreId. The existing comment in the execute path already admits this: when iCatalogEntryId is null, the code builds a StoreEntityAccessBean and calls iStoreId.toString(), which throws on a missing store id. The inventory key includes the store id, so it is needed in every branch, not just the lookup branch.

I could guard the toString() call inside execute. But the readiness check is where the command validates its inputs, and a check there covers every path. So I'm adding a null check for iStoreId right after the quantity check. It logs ECMessage._ERR_UNDEFINED_STORE_ID with the class name and "isReadyToCallExecute", matching the neighbouring checks, and returns false. I'll update the Javadoc and the execute-path comment to say the store id is always required and has already been validated. Tests should pin down that a missing store id makes the readiness check return false, both with and without a catalog entry id. They should also confirm that a request with a store id still passes as before.